The collapsed view of a Reverie system message crashes when it is asked to show more lines than the message contains. Instead of throwing an IndexOutOfBoundsException, a short message should be shown in full in its collapsed state, so it displays normally.

Today `parseCollapsedText` loops from 0 until `initialDisplayLines` and indexes `lines[i]` directly. Any positive count larger than `lines.size` reads past the end and throws IndexOutOfBoundsException, and the comment documents that as the current behaviour. Zero or negative already goes to the full-text branch, so only the positive, too-large case is broken. The fix is to bound the loop by the smaller of `initialDisplayLines` and `lines.size`. The separator check has to use that same bound, otherwise the last real line would get a trailing "\n\n". I prefer clamping over sending oversized counts to the else branch because I'm not sure that branch joins lines the same way, and clamping keeps the output format in one place.

The comment needs to say that extra lines are kept. Tests should cover a count equal to the size, a count larger than the size (no exception, every line joined with "\n\n" and no trailing separator), an empty list, and the existing [a, b, c] with 2 giving "a\n\nb".